The stock module's activities and fragments call the shared basic API under method names that no longer match what that API exposes. Examples are fetchBigDealDates, fetchQuote/getQuote and getWarrantList. Several screens also hide the action bar through an unclear call, c(). The callers should use the API's current names and the normal hide() call so the module builds and behaves consistently.

In HSBigDealListActivity, onCreate calls getSupportActionBar().c(), which is an unclear name. The intent is to hide the bar before setContentView. loadDates asks the basic API for 30 block-trade dates through fetchBigDealDates. loadDetails requests a page of 60 trades through fetchBigDeals. The basic API's surface now uses consistent names, getHsBlockTradeDates and getHsBlockTrades, so these call sites have to follow. The same drift appears across the module: quote lookups are spelled fetchQuote in some places and getQuote in others, and both become getStockQuote. Both US holder lookups become getUsHolders. I would rather align every caller with the API than add aliases on the API side. Aliases would keep the two inconsistent spellings alive.

The arguments, listener types and response handling all stay the same: HostBoundListener, onDatesLoaded, onDetailsLoaded, the 30 and 60 sizes, and the sort parameters. That makes this a mechanical rename. The main risk is a missed call site, so I'll search the whole module for the old names and for c() on action bars. A test should show that the big-deal list still loads dates and then details. It should also confirm that the action bar is hidden on these screens.